Log calls across the web plugins pass bare numbers such as 1 and 9 as the severity level. A reader cannot tell which level each number means, and call sites can drift apart. Every severity argument should name its level, and logging behaviour should stay exactly as it is.

In CreateVDAdvancedRaidLayoutSelectionWebPlugin, both catch blocks in the XML-building method call _log.write(1, ...). One handles the inner Exception and the other handles ParserConfigurationException. From the other plugins being converted, 1 corresponds to OMALogging.cError and 9 to OMALogging.cDebug. I'll replace the literal 1 here with OMALogging.cError. I'm only changing the level argument: the message strings, the System.out.println calls and the returned arrayDisksXMLForVirtualDisks stay as they are.

Using the constants already defined on OMALogging is better than adding per-class constants, because every plugin then refers to one definition. I still need to check that this file imports OMALogging, as one of the other plugins needed a new import. I should also check that cError really equals 1, so the emitted level doesn't shift. A compile plus a check that these messages still log at error level is enough to pin this down.